In the file explorer opened by the file manager plugin's "explorer" call, pressing the hardware Back key inside a subfolder closes the whole explorer page instead of going up one folder. Users browsing nested folders lose their place and have to reopen the explorer. Back should step up to the parent folder, and close the page only once the explorer is back at its root folder. A regression test should cover this.

FilexplorerFragment already has parent-folder logic in onBackPressed: if current is set, is not the root, and has a parent, it shows the parent. Otherwise it falls through to super. But the fragment lives inside NtFragActivity, which hands key events to its fragment's onKeyDown first. The fragment does not override onKeyDown, so the Back key probably never reaches that onBackPressed path, and the activity closes. I'll pull the "go up" check into a private up() that returns false at the root. I'll override onKeyDown to return true only for KEYCODE_BACK when up() succeeds. onBackPressed will call up() and fall back to super when it returns false. This keeps one copy of the root check instead of duplicating it, and it only changes behaviour for the Back key.

The test in CIPFileMgrTest builds NtFragActivity from the intent that the "explorer" call started, over ci://ex. That folder holds a.txt and a sub folder containing d.txt. Clicking item 0 should open sub, so the list drops to one entry. A real down/up Back pair sent through dispatchKeyEvent should leave the page open and show two entries again. A second Back at the root should set isFinishing. I'm assuming the listing puts the folder first. If it doesn't, the one-entry check will fail, which is worth confirming.